The dialog listener that handles block, remove-request and unblock actions on a user is written against unclear wrapper types and calls that do not match the Firebase SDK types and shared references the rest of the app now uses. The current uid is not even taken from the signed-in user. The listener should work with the real Firebase user, database and server timestamp, and with the project's shared blocked-list reference and request-removal call. Blocking, unblocking and request removal must behave exactly as they do today, and a signed-out session must still send nothing.

Today the listener switches on `kind`. Case 0 blocks: it reads `fragment.currentUser` as an `oc.q_2` and fills `currentUid` from `com.callefen.android.R()`. That call has no link to the user object, so what it returns is unclear. It then builds a map that removes the follow and opt-in links in both directions, sets `blockedlist/<me>/<target>` to `gd.q_2.a`, and sends it with `gd.k_2.b().c().z(map)` and a `TaskCompleteListener` of kind 3. Case 1 calls `removeRequest(targetId)` on the view model. The default case unblocks through `DatabaseRefs.blockedListRef.u(...).u(...).y(null)` with kind 2. None of these names says what it does, and they do not fit the Firebase types the neighbouring listeners and the view model are moving to.

I'll take the uid from `user.getUid()`, and keep `Objects.requireNonNull(currentUid)` so a signed-out session throws before anything is written. The block entry gets `ServerValue.TIMESTAMP`, the same value the box-close path writes. The block goes through one `updateChildren` call on `FirebaseDatabase.getInstance().getReference()`, so all nine keys land together. I could split it into per-ref removals using `AppUtils` refs, but that loses the single multi-path write the comments depend on. For unblock, `AppUtils.blockedListRef.child(uid).child(target).setValue(null)` matches how other code reaches the shared refs, so I import `app.backend.AppUtils` in place of `remote.DatabaseRefs`.

Completion goes through `SuccessCallback`, keeping the kind numbers 3 and 2. The callback singletons become `BooleanToUnitFunction` and `IgnoreBooleanAction`. I still need to check that `SuccessCallback` accepts those types for those kinds. I also need to check that `fragment.currentUser` is really declared as a `FirebaseUser`, and that the view model exposes `deleteRequest` with the same meaning `removeRequest` had. Unblock still only clears the one blocked entry and does not restore the links that the block removed. That matches the existing comment and stays as it is.

A test should pin down four things. First, blocking issues one update with exactly the nine keys, all null except the blocked-list entry, which holds the server timestamp. Second, unblocking deletes only `blockedlist/<me>/<target>`. Third, with no signed-in user both paths throw and write nothing. Fourth, case 1 delegates to the view model's request deletion for `targetId`.